Several names in LaunchConfig do not match what they hold, and this misleads anyone who reads or calls the code. The public array of relay host lists is called serverLists, but ContainerProbe uses it to match "relay=" lines, so the name should say "relay". In the symbol table builder, a per-symbol value read from the distribution is called cost, although it is a count. In the CISO reader, the 0x8000-byte header buffer has the unclear name bhv. The code should read clearly and consistently, and its behaviour must stay exactly the same.

The array LaunchConfig.serverLists holds comma-separated host:port strings. ContainerProbe compares a relay line against "relay=" plus each of the first four entries. Everywhere it is used it means relay lists, not servers, so I am renaming it to relayLists. Because it is public static, every reference has to move with it. The comment and the loop in ContainerProbe need the rename, and I still need to search the rest of the project for other uses of serverLists before I call this done. I am doing a plain rename rather than wrapping the array in an accessor, because the callers index it directly and an accessor would change more than the naming.

In the table builder, distribution[symbol] is either -1 or a value that goes into symbolNext. A -1 takes a top slot and lowers highThreshold. That is a normalized count, so "cost" suggests the wrong meaning, and I am calling it count. This local does not collide with another name in that loop scope. The CISO routine reads a header of 0x8000 bytes, takes blockSize from offset 4, and treats each byte from offset 8 as a flag, where 1 marks a stored block. bhv becomes header and bhvSize becomes headerSize. The comment already calls it the header. The check that blockSize lies between 0x8000 and 0x4000000, the block count of headerSize - 8, and the == 1 tests all stay as they are.

These are only renames, so output must stay byte-identical. A test should decode a known CISO image and compare it against the expected bytes, including the case where output stops at the last stored block. It should also check that ContainerProbe still swaps a relay line that exactly matches one of the first four lists and keeps a hand-edited one. A table built from a distribution that contains -1 entries should produce the same symbol table as before.